The list screens that open the map, and the handlers that read its results, still use bare request and action numbers: 95 for opening a tree picked on the map, 97 for showing trees on the map, and 1 and 2 for map selection. Because these numbers are repeated across several activities, a caller and its result branch can fall out of step without anyone noticing, and comments are the only thing tying them together. The wanted outcome is that each activity refers to the same shared names, so the codes stay in agreement.

Right now this activity's showMap opens MapActivity with EXTRA_ACTION_MODE set to 97 and starts it for result with request code 95. onActivityResult then looks for 95, reads MAP_ACTIVITY_SELECTED_UID, and acts on that guid. It also has a branch for request code 2 that passes the result on to MapSelectionHelper.startMapFromActivityAsSingleSelect. The only link between the launch and the matching branch is that the same literal appears in both places, plus comments explaining it. TaskTreeListActivity and TaskControlZoneListActivity repeat the same 95/97 pair and also pass 95 to GeneralUtils.startDetailView. TreeListActivity tests for 1 and 2, and BackPressAnimationActivity passes 97 to showMap.

I'm going to use the project's shared Konstanten class and add named codes there: REQUEST_CODE_DETAILVIEW_FROM_MAP for 95, REQUEST_MAP_SHOW for 97, REQUEST_MAP_SELECT_TREES for 2, and REQUEST_MAP_SELECT_SINGLE_TREE for 1. I could give each activity its own private constants, but that would leave copies that can still drift. Since the map activity and GeneralUtils must agree with every caller, one shared definition is better. Whether MapActivity and MapSelectionHelper compare against the same values internally still needs a look. If they use literals, those must match or move to the constants as well.

The values must not change, only the way they are spelled. Otherwise results that come back would land in the wrong branch. The comments that explain the numbers can be shortened once the names carry the meaning. I'll update TreeListActivity's Javadoc too, since it mentions "(1 and 2)". A test should confirm that starting the map from showMap and choosing a tree still reaches the guid branch, and that a result for the tree-selection code still goes to MapSelectionHelper.